The drawer header reads the username, avatar and review count from UserSession fields that carry odd numeric suffixes (userName3, avatar2, reviewCount2). The header should read the session's primary user fields instead, so it reflects the same user details the rest of the app uses.

Right now the drawer header fills its username text from UserSession.userName3. It picks the avatar from UserSession.avatar2, falling back to DefaultOptions.defaultAvatar() when the value is empty or "-". It takes the review count from UserSession.reviewCount2, which controls whether reviewCountTxt appears. It is unclear why those suffixed variants exist. Reading them means the header can drift from whatever the session's main userName, avatar and reviewCount hold, so I want the header to read those plain fields. I'm not adding another mapping layer, because the session already exposes the unsuffixed properties I need.

I'll swap the three reads and keep the logic around them as it is. The empty or "-" avatar fallback stays, and so does the journal > 0 check that hides the count at zero or below. I should confirm that userName, avatar and reviewCount exist on UserSession with matching types: a String for the avatar comparison and a number for the count. I should also check whether the suffixed fields are still used anywhere else. A test should set these session values and assert three things: the username text, the avatar fallback for "-" and for an empty string, and that the review count stays hidden when the count is 0.